The artist screen no longer compiles against the current shared UI defaults. The app bar height constant used to size the artist content is now a plain number, not a density-aware value. The build needs to work again, and the artist content height must stay as before: box width minus app bar height minus status bar inset, in pixels.

In ArtistContentBoxLambda the height is worked out inside a density scope. It takes box.maxWidth in pixels and subtracts AppBarDefaults.appBarHeight converted to pixels and rounded, then subtracts statusBarTop. That relies on appBarHeight being a Dp so that toPx() resolves. The constant is probably now a raw Float holding the dp count, so toPx() no longer exists on it and the file fails to build. Another file's call to parseColorOrDefault also moves from the colorHex argument name to colorString, which suggests the shared helpers were reworked together.

The smallest fix is to wrap the number with the Dp constructor at the call site. The value is still read as dp and converted with the current density, so the rounding and the subtraction order stay the same. I need the new Dp import. I am not changing AppBarDefaults back, because other callers may now expect the plain number. Other uses of appBarHeight probably need the same check. A test should confirm that the computed height is the same at more than one density.